This block, which spreads onto nearby dirt the way grass does and shows a particle effect, still uses the old names for the core block API: the position type, the item type, the property array type, the material and block constants, and the call that seeds the default state. Those names have been replaced across the project, and the sibling blocks (crops, dispenser, power-spreading block) are moving to the new ones. This block no longer builds. It needs to use the current API and behave exactly as before: same spreading, same decay back to dirt, same snow-driven LIT state, same dirt drop.

Right now the class subclasses Config and builds its default state through `stateContainer.getBaseState()` with LIT set to false. It takes `BlockPos` in `getActualState`, `updateTick` and `randomDisplayTick`, returns `core.Item` from `getItemDropped`, and passes `Material.GRASS` and `Blocks.DIRT` around. The rest of the codebase now uses `BlockPos3`, `Item4`, `Property2`, `getDefaultState()` on the state container, and numbered material and block constants. So this file is out of step with its base class and won't compile.

The fix is a straight rename with no behavior change. The overridden signatures have to match whatever the base class now declares, so each `BlockPos` parameter becomes `BlockPos3`. The local `target` in the spread loop changes type to match. The drop method returns `Item4`. `createBlockState` builds its array as `Property2[]`. For the constants, I'll follow what the sibling files do. `Material.GRASS` becomes `Material.material02`, and `Blocks.DIRT` becomes `Blocks.block4` in all three places: the decay target, the spread check, and the drop. I'm inferring those mappings from how the constants line up, so I should confirm that `material02` really is the grass material and `block4` really is dirt before trusting them. A wrong mapping would compile and then silently change gameplay.

I could instead add compatibility aliases for the old names so this file stays untouched. But the other blocks already reference the new names directly, and keeping two names for the same thing only delays the cleanup. Converting this file the same way keeps it consistent with the others.

Several things stay as they are: `Blocks.SNOW`, `Blocks.SNOW_LAYER`, `DirtBlock.VARIANT`, `DirtType.DIRT`, `ParticleType.TOWN_AURA`, `CreativeTab.BUILDING_BLOCKS`, and the LIT property definition. The logic also stays the same. On the server, if the light above is below 4 and the block above has light opacity greater than 2, this block turns into plain dirt. Otherwise, if the light is at least 9, it makes four attempts at offsets of -1..1 in x and z and -3..1 in y. It converts a target only when that target is dirt of the DIRT variant, the light above it is at least 4, and the block above it has opacity at most 2. Client-side, `world.isRemote` still returns early. The particle roll stays at one in ten.

For imports, `core.Item` goes away, and `game.BlockPos3` and `game.Item4` come in. The sibling files pull `Config`, `Property2` and similar types from `client`, while this file has no such imports. So I still need to check that `Config`, `Property2`, `BooleanProperty` and `World` resolve here, either through the package or through existing imports. The unchanged `getLightOpacity()` and `getLight()` calls also need a look against the current API.

A test should first confirm that the file compiles against the current base class. After that, it should pin the behavior down. LIT is true only when snow or a snow layer sits above. A dark tick under an opaque block yields dirt of the DIRT variant. A bright tick converts only qualifying dirt neighbors within the stated offsets. `getItemDropped` returns the same item that dirt itself drops. Those checks would catch a wrong constant mapping, which is the main risk in this change.